The shared session context cannot remember where a function was opened from. Change-notification data opened from loyalty registration should return there on exit, and an e-delivery registration opened from the account statement should offer a back button. Functions also need a simple way to show status text. A way to check business dates locally, weekends only, is wanted too.

Today Context tracks loyalty state through loyaltyRegistered and updateLoyaltyRegistration, which follow the "isRegistered" value in the last response. The change-notification handler's exitFunction asks whether a loyalty registration is pending and clears a registration-active flag. That ties navigation to registration state when it really needs to know that ChangeNotificationData was opened from LoyalityRegistration. I plan to add a separate notificationDataRequested flag with a getter and setter. The handler checks it, opens LoyalityRegistration, and clears it, so the flag does not leak into a later run. I do not reuse loyaltyRegistered because it mirrors the server's answer, not the navigation path.

For AccStatement → EDeliveryRegistration I add backButtonEnabled. The opened function reads it once and clears it. showStatusMessage only calls mainApplet.scheduleUpdate(s, false). The comment says a null text is not shown, so I still need to check that scheduleUpdate really skips null. weekendCheckOnly is only a package field for now. Whatever sets and reads it still needs a look.

Tests should cover three cases. Leaving ChangeNotificationData that was opened from LoyalityRegistration goes back there and clears the flag. Opening it any other way closes normally. The back-button flag is used up after one read.